The My orders test for jobs 32-33 only checks that a new order shows in the list with its state and buttons, and that its detail shows the order number and phone. It never checks the state shown on the detail screen. It also never covers a group-buy order. We want the test to confirm that the detail reports the order as unpaid. We also want it to confirm that a newly placed group order that has not been paid appears in the group tab as unpaid and is not marked as a failed group. That way regressions in state display are caught for both kinds of order.

Today myOrdersListTheNewOrderAndItsDetail opens My orders and sees "待支付", "取消订单" and "立即支付". It then taps the order and, on UserOrderDetailActivity, sees the order number and phone. The detail's state label is never checked. Because the detail arrives from the server, a plain sees("待支付") could match the list's leftover text or a stale view. So I wait specifically until R.id.order_status on the top activity reads "待支付", which needs a TextView import.

For the group-order half, I return to MainActivity by calling back() until it is on top. I reuse the existing helpers: goods with R.id.pintuan_btn for "三亚婚纱照拼团", a tap on order1_pay1, then submit and payUnpaid, so the order stays unpaid. Then I go back to MainActivity again and open "我的" → jump_order_group. I assert the listing with seesListed, because the list may need scrolling, and check that "待支付" appears. The likely bug to guard against is an unpaid group order being labelled "拼团失败", so I assert that text is absent from host.top.texts(). That probably needs texts and assertFalse imported if they aren't already. The assertion has to come after the list has loaded, which the preceding sees calls ensure.